The hotline action still uses the old action and dialog vocabulary. Its entry method is `perform()`, it cancels through a separate cancel-input action, and it opens the input dialog through `Game.activeScreen`. Other code now uses `run()`, a shared cancel action and `Game.activeDialog`. The action should match so it builds and behaves like the rest.

CallHotlineAction implements Action but exposes `perform()`. Elsewhere, for example the new LockAction, actions implement `run()`. When offline, it shows `Game.inputDialog` with a SubmitInputAction, a CancelInputAction and the value 3, and then assigns the dialog to `Game.activeScreen`. The surrounding code now tracks modal dialogs in `Game.activeDialog`: RoomController sets `Game.activeDialog = Game.messageBox`, and LockAction sets it to `Game.inputDialog`. So assigning to activeScreen is probably the wrong slot for a dialog, and may no longer compile.

I will rename the method to `run()`, use the common CancelAction that LockAction also uses, and assign the dialog to `Game.activeDialog`. The prompt text, the submit action and the argument 3 stay as they are. The online branch still shows the hotline number through the parent menu. Callers that invoke `perform()` on this action still need a look. A test should check that in the offline state the input dialog becomes the active dialog and that cancelling closes it.